When namespace labels are grouped in VersionCtxContainerMap, a root "/" namespace with a restriction is sometimes not recognised. This happens when its path string is not the same instance as the literal. Such entries land in the wrong place. The root-with-restriction case should be detected from the path's value alone.

When nsLabelArray holds a single entry, or while the loop walks consecutive entries, the code checks whether prevNSLabel's namespace path is the root. It does this with `getPath() == "/"`, which is a reference comparison, not a string comparison. It only succeeds when the path is the interned literal. A path built at runtime, such as one deserialized, parsed or concatenated, compares false even though it reads "/". In the single-element branch, the restricted root is then not put into hashMap. In the loop, the code skips the new-group branch and likely folds the root into a group.

I switch both checks to `"/".equals(...)`. Putting the literal first also stays false instead of throwing if getPath() ever returns null. I considered interning paths at construction instead, but that relies on every producer and misses serialized objects. The restriction null-check stays as it is.

A test should build a Namespace whose path is a non-literal "/" (for example `new String("/")`) with a restriction. It should confirm that this namespace reaches hashMap both as the only element and as the previous entry in a longer array.